The Robolectric test helper that launches the app has no easy way to simulate touches. Screens like the compass and settings react to raw touch events, showing pressed images on down and acting on up, so tests can't drive them. New tests for those screens need to tap views, send single touch events at chosen points, and flush the main looper.

Right now the launch helper resolves the launcher activity, builds it with Robolectric, and idles the main looper inline through shadowOf(Looper.getMainLooper()).idle(). Apart from print(view, indent), there is nothing else. The compass dial reacts to touch coordinates, and the buttons swap their background drawable on ACTION_DOWN and act on ACTION_UP. performClick would skip all of that, so tests need to send real MotionEvents through dispatchTouchEvent.

I'll pull the looper idle out into a static idle() so launch and other tests can share it. I'll add touch(view, action, x, y), which builds an event with MotionEvent.obtain using the current uptime, and a tap that sends a down then an up at (1, 1), which is inside any laid-out view. The dial tests need touch to take explicit coordinates so they can drag to the dial's edges. I don't recycle the obtained events, which is fine in tests. The new compass and settings tests will exercise these helpers: pressed and normal drawables, the angles from drags, and the intents that are started.